Menu service lookups are confusing and too narrow. The by-key menu lookup has misleading parameter names. The user system menu query works only from a system key and cannot return a system's full menus. A linked menu also cannot be traced back to the menu that registered its function.

Today `queryMenuByKey` declares its parameters as `roleId` and `serverKey`. What it actually needs is a menu key plus the system it belongs to, so the names mislead every caller. I rename them to `menuKey` and `systemId`. The order stays the same: key first, then system.

`queryUserSystemMenus` takes only a `systemKey` and returns an untyped `HashMap`. Callers depend on whatever keys the implementation fills in, so I keep that map shape. I change the input to a `systemId`, which matches how `queryMenuList` and `queryMenuTree` already address a system. I add a `byUser` flag so one entry point can return either the whole system's menus or only what the current user may see. A second near-duplicate method would drift. Every caller of the old signature, and the implementation, must be updated.

Separately, a menu can point at another menu through an association. I need a way to follow that chain to the menu that actually registers the function. That lookup has to handle a menu with no link, a missing `menuId`, and probably a cycle in the chain, so it cannot loop forever.

Tests should pin down three things:
- `byUser` false versus true on the same system.
- `queryMenuByKey` resolving within the given system only.
- Register-menu resolution across multiple hops, including the cycle case.